The detail-page load callbacks in DetailLoadCallback, DetailActivity, GameDetailActivity and DetailHelper branch on bare numbers: -100, -98 and -99 as result codes, and 1001 as the server's "soft does not exist" error. Nothing ties these literals to their meaning. They should refer to the network layer's named codes instead, so readers see which failure each branch handles, and so a value change in one place cannot silently break these screens.

Right now DetailLoadCallback.onError switches on literal ints. On -99 it casts the error to ApiException and switches on its code. There, -100 picks the "network unknown" message, and 1001 posts an ErrorExitRunnable after a second with no toast. The -100 and -98 cases show a retry bound to the same pkgName. DetailActivity, GameDetailActivity and DetailHelper repeat the same literals, the first two through ServerSideThrowException.getMessageCode(). The net package's NetConst already names these values: RESULT_CODE_ERROR, RESULT_CODE_PARSE_FAILED, RESULT_CODE_SERVER_SIDE_FALIED and ERROR_CODE_SOFT_UNEXIST. So I'll import it and use those names in each switch rather than define local constants, which would only duplicate the mapping. I'll keep the misspelled FALIED name as declared. Behaviour must not change, so I need to confirm each constant is a compile-time static final int equal to the literal it replaces, or the case labels won't compile.

The inner -100 case on the ApiException code in DetailLoadCallback, and the matching ones in DetailActivity and DetailHelper, stay literal. It is a message code, not a result code, and I'm not sure RESULT_CODE_ERROR is meant for that slot. Switching it there would blur the two code spaces. A test should pin the mapping: -100 and -98 show the retry view, -99 with inner 1001 schedules the delayed exit with no immediate toast, and -99 with inner -100 shows the network-unknown text.